The workflow tests never check what happens when Dependabot is enabled while the dependency-upgrade mechanism is set to NONE. That combination contradicts itself, and it should be rejected rather than quietly producing a half-configured project. A regression test should guard that behaviour.

Right now the test builds a project with the upgrade mechanism set to NONE. It then checks that no build or upgrade workflow exists under .github/workflows and that .melvelio/tasks.json has no "upgrade" entry. Nothing covers asking for Dependabot and NONE together. Enabling Dependabot with no upgrade mechanism makes no sense, so the builder should refuse it. The only change I plan is in this test file. I believe the builder already fails on this combination, but I still need to confirm that in the builder code. If it doesn't fail, the new assertion will catch it.

I'll add the case to the same test method, next to the NONE assertions. It will use the existing app helper on a fresh "both" directory so it doesn't disturb the "none" output. It calls dependabot(true), then depsUpgrade(DependenciesUpgradeMechanism.NONE), then build(), and expects assertThrows with RuntimeException. I'm choosing RuntimeException over a narrower type so the test only pins that the build is rejected, not which exception class or message is used. This needs the assertThrows static import.